The home-screen "sentence of the day" widget never changes on its own. It always shows whatever sentence id is stored in the widget preferences, or sentence 100 when nothing is stored. Adding a widget and the daily system update both show the same sentence every time. Each system update should pick a sentence from the database at random and remember it. A refresh after a language change should keep showing that same sentence, only redrawn in the new languages. The widget tests need to reflect this behaviour.

Today `TodaySentenceWidget.onUpdate` reads "widget_sentence_id" from the "widget_prefs" preferences, defaulting to 100, and renders it. The widgetRefresh action in `onReceive` just calls `onUpdate`. Nothing ever writes a new id, so "sentence of the day" is really a fixed sentence. The fix belongs in the provider. System updates (widget added, periodic update) should choose a random row from `db.Search("")`, which lists every sentence, and store its id before drawing. The refresh path must not pick a new sentence, because a language change should only re-render the current one.

Routing refresh through `onUpdate` is exactly what has to stop. Otherwise every language change would reshuffle the sentence. I'll split the drawing into a shared helper with a flag: `onUpdate` passes true, the refresh branch passes false. Opening the DatabaseHelper moves ahead of the pick so one connection serves both picking and rendering. The random pick is persisted through preferences, so the tap-to-detail path keeps using the same stored id.

This breaks the existing test helper `addWidget`. It wrote the preference and then created the widget, and creating the widget now triggers an update that overwrites the stored id with a random one. The helper has to create the widget first, then write the id, then call `LanguageSelectDialog.widgetRefresh(context)` so the display reflects the stored sentence. The old test becomes a "refreshed widget" test. Other tests built on `addWidget` probably still hold, but they need a look since they now go through refresh.

For the new behaviour, a test should create a widget and read back the stored id. It should look that id up in a `DatabaseHelper` (languages 2 and 11, as in the test setup) by scanning `Search("")`, and build the expected pair of texts with `getSentence`. It then asserts the widget shows them. Repeating widgetRefresh several times must leave both the stored id and the texts unchanged. That pins down both that updates store a real database sentence and that refreshes don't re-pick. An empty database would make `nextInt(0)` throw. The shipped database isn't empty, so I'm leaving that unguarded.